Daily reminders stop after the first one fires, because nothing schedules the next occurrence once a notification is shown. Also, when the saved reminder time is a day or more in the past, the next-alarm calculation searches from that stale date and can pick the wrong day. Reminders should keep firing on every enabled day without the user reopening the app.

The receiver posts the notification under a fixed NOTIFICATION_ID and then returns. Per the comment I'm writing, the alarm is exact and fires once, so nothing re-arms it. Since the receiver already has the stored `alarm`, the simplest fix is to call `setReminderAlarm(context, it)` right after `notify`. That reuses the existing day-selection logic instead of building a second scheduling path. The call is guarded with `?.let`, so a missing alarm just skips rescheduling.

Rescheduling exposes a second problem. `latestAlarmTime` comes from `reminderTimeInMillis`, which can be days old, for example the first reminder's time. `getStartIndexFromTime` then picks the starting slot in `reminderDays` from that old weekday, so the week-long search starts in the wrong place. Before computing the index, I move `latestAlarmTime` forward a day at a time while it is still a full day or more behind `currentTime`. That keeps the time of day and lands on the last such day before now. Stepping with Calendar's DAY_OF_MONTH instead of adding raw milliseconds should keep DST shifts from moving the hour.

Tests should cover three things:
- a saved time several days old yields the correct next enabled day;
- a time exactly 24 hours back still advances, because the loop condition is `<=`;
- handling a received alarm arms the following occurrence.